The service-centre suite names jobs H1–H10 in its class comment, but it stops after the wallet-detail job (H7). Coupons, withdrawals and share commission are the flows where money and coupons actually change hands, and none of them has an end-to-end check. I want tests that drive each of these three journeys through the real screens as user 2. They should confirm what the user sees and what the server records afterwards, so a regression in claiming coupons or red packets, redeeming codes, withdrawing cash or converting commission is caught.

The test class says it covers jobs H1–H10, but its last test is the H7 one, which opens IntegralDetailActivity and checks its labels. H8, H9 and H10 have no tests. The existing tests already use a small vocabulary: startAsUser2, click by text or id, next() for the newly started activity, text/texts, toast(), run(ms) and server.call. Some of the others, such as wallet(), balance(), dialog() and type(), probably sit in AppTest or further up this file, and I still need to confirm each one before I use it. The new tests should be written in that same style so they read like the rest of the class.

For H8 I start from the main screen, tap "我的优惠券" and expect RedCouponActivity. I check the coupon count and the unclaimed-packet banner, claim a coupon and check that the count goes from 1 to 2. Then I open the red-packet list, claim the 5.00 packet and expect the "领取成功" toast, a balance of 505 and the packet gone from the list. Back on the coupon screen the banner should read one packet remaining, but only after a short run(500) so the refresh can finish. The "my coupons" screen should show tab counts for unused, used and expired. Redeeming the code DEDA2026 should raise the unused count to 3. I check that count both in the tab label and on the server through api/usercoupon/findMyCouponsNumber, which returns num0/num1/… under userCouponCount. A small couponCount helper keeps that readable. I reach the unused list through the support fragment manager's first fragment, because the RecyclerView lives inside it and not directly in the activity. From there I open the goods for the second coupon and check that the sort-by-price click reorders the first item.

H9 goes wallet → withdraw. The hint must show the 500.0 available. I choose WeChat, enter 100, confirm and type the PIN on the dialog's keypad grid. After that the balance should be 400, and the result dialog should say the request is pending. The history screen should list it as "申请中". Calling staff/payWithdraw on the server and reopening the history should then show "成功". This proves that the server-side state drives the status text, not just the local UI.

The keypad is the tricky part. I drive it through AdapterView.performItemClick rather than text clicks, because the keys are grid cells. Positions 0–8 map to digits 1–9 and position 10 is 0, which is why the helper special-cases '0'. This works only if the grid has laid out its children, so I use getChildAt(position). A run(800) afterwards lets the PIN callback fire. H9 finds the grid inside a Dialog, while H10 finds it inside a PopupWindow that hosts a PasswordView. So I write one overload that takes the AdapterView directly and a convenience overload that takes a Dialog plus a grid id. For the popup I use Robolectric's shadowOf(application).getLatestPopupWindow().

H10 opens the commission screen from the wallet's dividend entry. It checks the total of 100.00, frozen 20.00, convertible 80.00, the share grade and the two named referrals. Converting 30 through the amount dialog and the PIN popup should leave the balance at 530 and the convertible amount at 50.00. The total should stay at 100.00. The history link should open HistoryMoneyActivity.

These tests have to pin down the server-side effects (balance, coupon counts, withdrawal status) as well as the on-screen text, since the money moves only on the server. I print texts for each screen so that when an assertion fails it is clear what was actually rendered. This change needs only new imports: the activity classes, the widget types, RuntimeEnvironment and shadowOf.